The match log loader no longer lines up with how the base face processor names its liveness engine and its database access object, so the loader no longer builds. It should build again and behave as before: the liveness engine is created and initialised only in N_SEARCH_1 mode, and match log updates still reach the face library handler.

Today `load()` writes `processor.silentLiveEngine` when the search type is `N_SEARCH_1` and then calls `init()` on it. It stores the Room DAO in `processor.faceDbDao`, casts that to `EmbeddingDao`, and builds an observed query on `match_many_log`. Several names around the processor are being aligned at the same time, with the others listed alongside: `processBuilder2` becomes `processBuilder`, `frameIndex` becomes `counter`, `FaceDetectCallback` becomes `DetectCallback`. I expect the processor now exposes the engine as `liveEngine` and the DAO slot as `faceConfig`, but that still needs a check in `BaseFaceProcessor`. The name `faceConfig` is unclear for something that holds a DAO. Still, the cast to `EmbeddingDao` stays, so the loader works the same whatever the field's declared type is, as long as that type can hold what `getDao()` returns.

I am only pointing these references at the new names. The `N_SEARCH_1` guard, the `onProcessTips(0)` call and the query stay as they are. Any other reader of the old field names has to move too. A test should cover two things. In `N_SEARCH_1` mode the engine is set and initialised. In other modes it is never touched. A test should also confirm that changes to `match_many_log` still reach the handler.